Video duration labels in the feed wrap around at one hour. A video of 3725 seconds shows "02:05" instead of a length a viewer would recognise, because whole hours are silently dropped. Long videos should show their full length as total minutes and seconds, so 3725 seconds reads "62:05". Shorter videos should look the same as they do now.

In VideoProvider, the seconds from nrAd.duration are turned into a Date by multiplying by 1000. That Date is printed with a SimpleDateFormat("mm:ss") pinned to GMT. The GMT setting keeps the device's zone offset out of the result, but "mm" is minutes within the hour, so anything an hour or longer loses its hours. The same pattern sits in VideoADProvider, AuditAdapter and SpHomeAdapter, and all of them need the same fix so every list shows the same text.

I don't want to add "HH:" to the pattern. That still misuses a calendar formatter for a span of time, and it would change how every short video looks. Plain arithmetic is simpler: mDuration / 60 and mDuration % 60, printed with "%02d:%02d". It needs no Date and no time zone, so the SimpleDateFormat, Date and TimeZone imports go away. Minutes are not capped, so 3725 prints as "62:05", and values under an hour keep their current look, such as "01:30". A test should pin 0 to "00:00", 90 to "01:30", 125 to "02:05" and 3725 to "62:05".